The location lookup step has nothing to represent a request to look up a location. It also reads the Loading and Idle results under a lowercase name that LocationLookup.Result does not provide. This leaves the lookup without a request to start from. Please add the request and make the states readable as the step expects.

Today LocationLookup carries a radius and a Result hierarchy. Loading and Idle are singletons exposed only as INSTANCE. The lookup step refers to them as instance, so those references have nothing to point at. There is also no type for the request itself, and the dispatching function of kind 5 needs one so it can start a lookup for each request it receives. I'll add an empty nested Action class. It needs no fields because the lookup's parameters, such as radius, already live on LocationLookup.

For the singletons I'll add an instance field that points at INSTANCE rather than renaming or replacing INSTANCE. Existing callers may still use the uppercase name, and both names must refer to one object. That matters because code probably compares states by reference. Error keeps its own shape. Other files gain similar action types for other dispatching kinds, and the lookup step itself still needs a check to confirm it now resolves. A test should assert that Loading.instance == Loading.INSTANCE and Idle.instance == Idle.INSTANCE, and that a kind-5 dispatch of an Action starts a lookup.